When a post is published, the atlas sent to the server holds every key generated for the last media pick, whether or not that file was ever stored. If the user cancels the crop for one of several picked photos, or taps publish while an upload is still running, the post points at images that do not exist. Publishing should only reference media that actually finished uploading. While an upload is still in flight, tapping publish should tell the user to wait rather than send a post that is incomplete or broken.

Right now the publish button's click handler reads the title and content, opens the loading dialog and calls submitPost with uploadKeys as it stands. uploadKeys is filled when media is picked, before any upload has been answered. The two upload paths each call uploadManager.put with a completion handler that sets mediaType and updates the preview on success. Neither path records which keys actually succeeded. The comments at the atlas field and in the click handler admit that uploads in progress are not waited for, and that keys are sent whether or not their upload finished. A photo whose crop is cancelled never reaches put at all, yet its key still goes to the server.

I need two things that the activity does not track today: how many uploads have been started but not answered, and which keys came back OK. I'll keep an int counter, raising it just before each put (both the video path and the cropped-image path) and lowering it at the top of complete, whatever the outcome. A failure lowers the count but adds nothing to the stored keys, so it simply drops out. On success I add the key to a list of stored keys. The counter is a plain int, which assumes the completion handlers are delivered on the main thread. That is probably true for this upload manager's default, but it still needs a look.

For publishing, I could auto-wait and submit once the counter reaches zero. That means a pending submit state, a dialog that may hang, and questions about what happens if the user edits meanwhile. Refusing the tap with a short toast ("上传中,请稍后") and returning before the loading dialog is created is simpler, and it leaves no dialog open. After that check I filter uploadKeys with retainAll against the stored keys, rather than sending the stored list directly. The stored list is never cleared, so it can still hold keys from earlier picks. Filtering keeps the atlas limited to the last pick and in its original order. uploadKeys is null when nothing was picked, so the filter needs a null guard. That way the atlas stays null in that case, as it does today.

While here I also want to move response.body().string() in submitPost's onResponse out of the runOnUiThread runnable and into the callback itself. Reading the body is I/O and should happen on the callback thread, not the UI thread. onResponse then declares IOException, and the runnable parses the already-read string. The atlas comment needs rewording to say that only stored keys are carried and that a cancelled crop leaves its key out.

The test should pick two photos, cancel the crop of the second, crop the first, and tap submit at once. It should then assert that the wait toast is shown and that no submit request reached the backend. Next it waits until the media list has an adapter, which is the sign the upload completed, and publishes again. The atlas should then contain exactly one key, and fetching it from the image host should return the cropped first photo.